The module CRUD report hangs or fails with a stack overflow when Cobol modules call or execute each other in a loop. Writing a module's nested callers follows the CALLED_BY and EXECUTED_BY links with nothing to stop it revisiting a module, so any cycle recurses forever. The report should finish on such graphs. A module that shows up again inside its own chain should be written just by name rather than expanded again.

Today showSelfAndChildMembers checks only whether the vertex has a first edge of the given kinds via getFirstEdge2(prop). If it does, it opens a nested table and recurses into each edge target, and deeper levels follow CALLED_BY and EXECUTED_BY. Only a vertex with no matching edge is written as a bare name. The doc comment already admits the flaw: nothing stops repeat visits, so module A called by B called by A recurses until the stack blows. I keep a set of the vertices on the current recursion path as a field. I use the result of add in the condition, so the first entry expands and a repeat falls through to the bare-name branch. After the table closes, I remove the vertex again.

I track the current path rather than every vertex ever visited on purpose. A module reached through two different callers should still be expanded under each of them. Only true cycles get cut. Removing the vertex on exit matters for that. It also keeps the set empty between top-level calls, since the field lives on the instance and the report probably calls this method repeatedly. The set relies on Vertex equality, which probably means identity here and still needs a check. A test should build a two-module cycle and a self-calling module and assert that the report finishes, with the repeated module printed as a plain name. It should also check that a diamond-shaped graph still expands the shared module under both branches.